HomeActivity's local variable names are unclear. In the last-update date check, names like newDate, dateString and dateO say nothing about what they hold. In the notifications broadcast receiver, a boolean read from the "THERE_NOTIFICATIONS" extra is called showActivity, which suggests something unrelated. I want these names to say what the values mean, so the code is easier to read and review, with no change in behaviour. This goes with a wider readability cleanup in other screens.

In HomeActivity, the max-days check parses lastUpdate with a "yyyy-MM-dd" SimpleDateFormat into dateO. It copies lastUpdate into a redundant dateString first. If the parse is non-null, it puts the result into a Calendar named newDate. It then takes the difference from today in whole days and sets isMaxDaysValid when days >= 30. The name newDate is misleading, because the Calendar holds the day of the last update, not anything new. dateString adds nothing over lastUpdate. I am renaming the Calendar to lastUpdateDay and the parsed Date to lastUpdateDate, and passing lastUpdate straight to parse. The null check, the truncating division and the >= 30 comparison stay exactly as they are. The existing comment about 29 days and 23 hours giving false still holds, so a test pinning that boundary, and exactly 30 days giving true, should pass unchanged.

In the broadcast receiver, the value from getBooleanExtra("THERE_NOTIFICATIONS", false) is called showActivity. The name suggests launching an activity, when the flag really means there are notifications. Renaming it to thereAreNotifications makes the condition read naturally. The condition still combines the flag with centerPermission.isActiveNotificationMenu before showing the red badge on action_center. The null-context guard stays. These are purely local renames, so no other file depends on them. I am deliberately not restructuring the date logic, for example by moving to a different date API. That would risk changing the boundary behaviour that the comment documents.